Every journey test (about, options, sign-in, load, delete, trait pick, tutorial choice, create character) starts with the same two lines: force Robolectric's paused AsyncTask to run on a direct executor, then load the registries through the shared FirstRun helper. A new test that forgets the first line gets background work that never finishes. Setup should be one call, and the helper's name should fit all of these tests, not only first-run ones.

Right now each setUp calls ShadowPausedAsyncTask.overrideExecutor(MoreExecutors.directExecutor()) and then FirstRun.loadRegistries(). CreateCharacterTest and TutorialChoiceJobTest do the same inside a single test method. So every file imports Guava's MoreExecutors and the shadow class only for this. The order matters: the override has to be in place before any activity is built, or the database tasks sit queued. Since every caller already goes through loadRegistries first, I'll move the override into the shared helper, right at its start. A base test class or a JUnit rule would also remove the duplication. But these tests already share one helper, so moving the step there keeps the test classes flat.

I'm also renaming FirstRun to NewGame, with the same loadRegistries, create and openSelection calls. The old name sounds like the first-launch journey only, yet the about, options and sign-in tests use it too. That means updating every caller and dropping the now-unused imports. The in-method callers still call loadRegistries before building CreateCharActivity or TutImmersionActivity, so the order holds. No assertion changes. The existing journey tests passing with their assertions unchanged is what confirms the override still takes effect.